Today, extending a silent token always opens the ask-password sheet directly on the activity's fragment manager. That includes runs inside the auth activity, where that activity's own router is meant to open such sheets and log the funnel event. When the auth flow is running, the sheet should open through that router so the event is recorded. Everywhere else, behaviour should stay as it is.

At present extendSilentToken stores the callback, builds a VkAskPasswordBottomSheetFragment with createArgs(VkExtendSilentTokenData(silentAuthInfo)) and shows it on activity.supportFragmentManager under the tag "ASK_PASSWORD". It does not check whether the auth activity's router exists. Inside the auth flow that router is the one meant to open the client's sheets and log the funnel event, and this direct show skips it. The client auth router interface exposes openAskPassword(VkAskPasswordData), and clientAuthRouterOf(activity) returns the AuthLib router only when it is a client auth router whose activity() is this same activity.

So I build the data once and hand it to clientAuthRouterOf(activity)?.openAskPassword(data). When that is null, because the router is absent, of another kind, or bound to a different activity, I fall back to the current direct show with the same tag. The callback is still set first, so both paths report through VkExtendTokenManager. I still need to check that the router's openAskPassword opens VkAskPasswordBottomSheetFragment for VkExtendSilentTokenData. Tests should cover both paths: with the auth activity's router, the sheet opens through it and the funnel event is logged; from another activity, the sheet is still shown under "ASK_PASSWORD".